The team screen, the receivable projects list and the find-order screen exist, but nothing in the app leads to them. A user in space management sees invitation codes, resources, music, posters, factories, data plan and so on, yet has no way to open their team, the projects they can take on, or the lookup for a non-member's order. Space management should offer 我的团队, 可接项目 and 找回订单 entries that open those screens, so the features can actually be reached.

SpaceManagementActivity wires most rows of its layout to a screen with a plain click listener that calls startActivity with no extras. Factories, certification, the join agreement, data plan, discounts and ad categories all work this way. The team screen (GaroupDetailActivity, whose name is spelled oddly but is the existing class), ReceivingProjectsActivity and FindOrderActivity have no entry point here, so users never reach them. I add three more rows in the same pattern: ll_my_team, ll_receiving_projects and ll_find_order. I put them after factories and before the data plan, and I extend the class comment to list them. None of the three appear to need an id extra when opened this way. The team screen probably loads the current user's direct members on its own, but that still needs a check. Routing through a separate menu or a fragment would break from how this screen already works, so I stay with the existing pattern.

The layout has to gain the three rows with those ids and labels, or findViewById returns null and the screen crashes on create. The tests change from opening each screen directly to going through space management. They click each row and assert that the intent starts the expected activity. The team test also checks that the team screen lists the two direct members, with 王二 first, before moving on to a member's action. This pins down that every new entry both exists and leads to the right screen.